In FragmentPartiDetail, and in the album fragment, the offline and error paths that show the missing-connection notice bind a `miss` instance to a throwaway local variable. In one file that variable shadows the class name. The call sites should be tidier and easier to read, with no change in behaviour.

Right now FragmentPartiDetail has two fallback paths: the branch when `Commun.isOnline()` is false, and the catch around the PDF view's `load()`. Each declares `miss miss = new miss(getActivity(), getActivity().getSupportFragmentManager())` and then calls `miss.missing()`. A local variable with the same name as its type is confusing. The variable exists only to make one call, so there is no reason to keep it. FragmentAlbum does the same thing with a variable called `v`, in its offline branch and in its image-loading else branch.

I'll write each site as one expression, `new miss(...).missing()`. I could add a shared static helper instead, but that reaches beyond these files and I would first need to check whether `miss` keeps any state. Inlining keeps the constructor arguments and call order exactly as they are. Because nothing changes in behaviour, a test only needs to check that the missing-connection notice still appears when offline and when loading fails.